The start activity's login path has awkward code. An empty "if not" branch sits before an "else" that returns, and one call spells out a fully qualified exception class where a short name would do. Both make the file harder to read. Tidy these without changing login behaviour.

In the branch for authGoogleLogin and authFacebookLogin, the code calls LoginState(loginAction). It has an empty block for the false case and returns from the else block. According to the comment, that return skips button setup once finish() has been requested. The empty branch does nothing, so I am collapsing it into a single positive check that returns when LoginState is true. When it is false, control still falls through to the rest of the method. LoginState is still called exactly once, so any side effects it has stay the same.

In handleSignInResult, getResult is passed com.google.android.gms.common.api.ApiException.class in full. I am switching that to ApiException.class. This only compiles if ApiException is imported in this file. The catch clause probably already refers to it, but I need to check the imports and add one if it is missing. I will also make sure no other class named ApiException is imported. Neither edit should change behaviour. A test should confirm that a stored Google or Facebook session still returns before the buttons are set up, and that a failed Google sign-in still goes to the existing exception handling.